The integration tests are flaky when they look up game texts. The test harness asks the running MIDlet for a string while the game itself may be clearing and reloading its text table. When the two loads overlap, both sides can get null, so a test fails at random, or the game shows a missing message. Tests should get the expected text the same way every time, whatever the game is doing at that moment. They should also leave the live game's text handling alone.

Right now Phone.text(id) just returns midlet.getText(id), and inGame() calls midlet.getText(31) directly to pick the menu entry. RulesIT also compares messages against canvas.game.getText(...). All of these run on the test thread while the game thread is active. The game clears its text table and reloads it, so a load started from the test thread at the same time can leave both threads with null. That makes assertions on end-of-game messages such as 620 and 621 flaky.

I don't want to add locking inside the MIDlet's getText just to suit the tests. Instead, I'll give the test side its own copy. It reads src/main/data/strings.txt once into a static map. Each line is an id, then a TAB, then the text, with a literal \n meaning a line break. Lines starting with # and lines with no tab after position 0 are skipped. The id is trimmed before parsing. The whole lookup sits in a synchronized block on the map, so two test threads can't both fill it. An IOException is rethrown as UncheckedIOException. A missing id returns null, the same way a missing key does from getText. The path is relative, so the tests probably have to run from the project root.

Then inGame() uses text(31), and RulesIT uses Phone.last.text(620/621) instead of game.getText. A test should check that those end-of-mode messages match the file's text, including any embedded line breaks.